Several classes use throwaway local names such as v2, v, i, l, view0 and view5. They say nothing about what the variable holds, which makes focus handling, layout and page-recycling code hard to follow and to review. Give these locals descriptive names without changing any behaviour.

In AikanSingleNewsContainer.focusableViewAvailable, the local v2 starts at the offered view v and walks up through getParent(). If it reaches the child at currentPage, it passes v to super. If it reaches this, or a parent that is not a View, it returns. The name v2 reads like a second candidate view, when it is really the ancestor being examined at each step. Renaming it to ancestor makes the loop read as "walk up the ancestors of v". It also keeps v visibly separate as the view that actually goes to super.focusableViewAvailable, which matters because forwarding ancestor there would be a real bug.

I want the same rename in AikanNewsContainer's matching loop so the two stay consistent. I'm taking the other vague locals along in the same pass: the LyricParser offset value, the AikanContentTextView resource id, the AikanPageIndicator x position, and the recycled views in AikanPageScroller. This is a pure rename, so I'm not restructuring any loop, merging the two containers' logic, or touching comparisons. The existing focus and paging behaviour should be unchanged, and a check only needs to confirm that each file compiles and nothing shadows an existing name.